Precaching campaign assets can leak HTTP responses: a response is only closed when writing its body succeeds, so failed writes and non-2xx responses stay open. Cached campaigns also get a timestamp from a calendar object instead of the actual time of caching. Both should be fixed.

In writeResponse, a successful response is closed in doOnComplete after writeResponseCompletable finishes. That only runs on normal completion, so if the write fails or the subscription is disposed, the response and its body stay open. In the non-2xx branch the response is never closed; the code just returns Completable.error with CacheException(response.code). Both paths hold onto the connection. I'll switch to doFinally, which runs on complete, error and dispose. For the error branch I'll close the response in a Completable.fromAction and then chain the CacheException error, so closing happens on subscription rather than when the Completable is built.

Separately, cacheTimestamp reads calendar.timeInMillis. A Calendar instance holds whatever time it was set to, so it probably isn't the current time when caching happens. I'll use System.currentTimeMillis() instead. I still need to check whether calendar is used anywhere else. Tests should check that the response is closed on success, on a write error and on non-2xx, with the CacheException still carrying the status code.